Several activities open their preferences files with a bare 0 as the mode argument to getSharedPreferences. saVoltageDropManager does this in both its save and load paths. A reader can't tell what the 0 means without looking it up. The calls should state their intent clearly, with behaviour left exactly as it is.

In saVoltageDropManager, fSave and fLoad both call getSharedPreferences("settings", 0) to read sDirectory, falling back to "default". That value picks the subfolder under getFilesDir() where voltage_drop.ser lives. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same "settings" file is opened and the same key is read. The point is readability: the intended access mode becomes explicit, and it matches other spots that use magic numbers, such as the dialog theme passed as 3.

I'm making the same substitution in Amps and Convert so the codebase stays consistent, and replacing the theme literal in saAmpsManager with its named constant. Other files probably still pass 0 and need a look. No test can see a difference in behaviour. At most, a save/load round trip should still read and write the same preferences and directory.